The "me" fragment, along with several sibling screens, talks to its libraries through short, unclear names: `j` for the refresh layout, `s`/`f`/`k`/`g` for its methods, `c_2`, `d_2` and `h` for the image, event bus, display helper and status bar calls. It also pulls colours and a view id from other libraries' resource classes. This is hard to read and breaks easily whenever a dependency changes. The screen should call each library through its public, documented API and use the app's own resources. What the user sees and how the screen behaves must stay the same.

Right now this fragment uses a refresh layout typed as `j`. It hooks pulls through `refreshLayout.s(new ...b.d_2() { f(j) })`, ends a refresh with `k()` and installs a header with `g(...)`. The header itself is set up with `p(...)` and `f(...)`. Glide is reached through `com.bumptech.glide.c_2.v(...).c().q(...).h(new f<Drawable>())`, and EventBus through `org.greenrobot.eventbus.c_2.c().k(...)`. The QMUI display helper appears as `com.qmuiteam.qmui.c.d_2.j/b`, and the status bar chain is `com.gyf.immersionbar.h.d0(...).Y().J().L().A()`. None of these names says what it does. Each call couples the fragment to identifiers that are unclear and probably not stable across library releases.

The fix is to map every call to the library's public name with the same behaviour. On the refresh side, `j` becomes `RefreshLayout`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `k()` becomes `finishRefresh()` and `g(header)` becomes `setRefreshHeader(header)`. On the header, `p` is `setTimeFormat` and `f` is `setAccentColor`. The Glide chain reads as `Glide.with(context).asDrawable().load(url).into(new SimpleTarget<Drawable>())`, with the transition parameter typed as `Transition<? super Drawable>`. EventBus becomes `EventBus.getDefault().post(...)`. The display calls become `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The status bar chain becomes `ImmersionBar.with(...).statusBarDarkFont(isBlack).statusBarColor(...).fitsSystemWindows(true).init()`. I infer each mapping from the call's arguments and how it is used. That is why the order and arguments have to stay exactly as they are: the dark-font flag, the colour id and the `true` for fits-system-windows.

There is a second problem with resources. `com.huawei.updatesdk.R.id.scroll_layout` and `com.luck.picture.lib.R.color.white` / `.blue` borrow ids from unrelated libraries' R classes. They work only as long as those libraries happen to declare a resource with that name. I'll point them at `com.lorvenor.chapifa.R` instead. Before that, I still need to confirm the app module really declares `scroll_layout`, `white` and `blue`, or the build will fail.

I'm leaving the raw numeric ids such as 2131232017 alone. Replacing them with named constants is a separate, much larger job, and getting one wrong would silently bind the wrong view. This change stays focused on library API names and the foreign R classes.

Some points need care. The refresh callback's parameter is also named `refreshLayout` and shadows the field. The body doesn't use it, so renaming the type doesn't change behaviour. The Glide target still overrides `onLoadFailed` and calls super. Switching to `SimpleTarget` with `asDrawable()` should keep the same generic type, so the activity background still receives a `Drawable`. `setRefreshHeaderColor` still builds a fresh header on each call, as its comment says. The same renaming has to happen in the other screens that use these libraries, at minimum the home fragment, the shop fragment and the logistics message activity. Otherwise, any file still importing `layout.a.j` or `eventbus.c_2` will keep the old coupling.

For verification, the fragment should compile against the declared library versions. A pull-down should still reload shop or user data depending on `UserPrefs.getShopId()`, and `showLoadingComplete` should stop the refresh animation. The header should show the "更新于 %s" format in the given colour. The 消息管理 menu entry should still post `skip_2_message`. The activity background should load from the OSS URL. The status bar should switch font colour between role modes, and the title and setting texts should still turn white in seller mode.